While an audiobook downloads, the progress dialog never shows any text. It should name the book, the language and how far the download has got, but the message area stays empty for the whole download. Users cannot tell what is being fetched or how far along it is, and with a long multi-part audiobook the bare dialog looks stuck. The dialog should show that progress line from the first update to the last. The download test should also check the line itself, not only that some progress dialog opened.

In DownloadFilesActivity the ProgressDialog is built and shown without a message, and onProgressUpdate sets the message later. A ProgressDialog first shown with no message drops its message view, so any message set after show() never appears. The cause is the order: nothing sets a message before show(). The simplest fix that fits the current code is to call setMessage("") just before progressDialog.show(). This keeps the message view in place, and the later updates then land in a view that exists. Another option is to build a real message text before showing the dialog, but that would repeat the formatting that probably lives in onProgressUpdate. The empty string only lasts until the first update. I'll add a short comment so nobody removes the empty call as pointless.

The test in downloadWritesPartsAndCheckpointsAndDeleteRemovesThem only asserts that the latest alert dialog is a ProgressDialog, so it passes even with the blank message. It should instead look up android.R.id.message in that dialog. It should then wait until that view is shown and its text starts with the book name from Utils.getBookName, then " - ", then the FA language name, then " (". I stop at the opening parenthesis because the rest of the line is probably a changing count.

The catch is timing. The local HttpServer answers at once, so the download could finish and the dialog close before the test sees the text. I'll hold one chosen path, "/ramazan_2.mp3", in the handler on a CountDownLatch with a timeout of 15 seconds. The test releases the latch once the line has appeared, and stopHost also counts it down so no handler thread is left blocked. The rest of the test still checks the written parts, the checkpoints and the delete path as before.